Two game tests prove less than they claim. The spawn test never checks that bugs start walking in all four directions, so a random range that drops an end value would go unnoticed. The score-text test feeds marker characters in as the player name, but scrambling changes them before the URL is built, so the marker swapping in p_GetURL is never really exercised. Both tests should pin these behaviours down.

In the spawn test I already check bug counts and g_plr[67], but nothing looks at the direction each bug gets. The direction comes from g_Rand, and if its upper end were exclusive, direction 3 would never appear. I'll collect g_obj[t_b*10+4] for bugs 0 to 50 into a sorted set and compare its string form to "[0.0, 1.0, 2.0, 3.0]". That catches both a missing end value and any stray value, and it relies on fifty-one bugs being enough that every direction shows up in the seeded run. It probably is, but I still need to confirm it against the seed.

In theScoreTextSurvivesMarkersAndScramble, the name "&\\'`\"/>#^}<|%?+$, " is scrambled together with the user id before it goes into the URL. So the characters p_GetURL swaps for markers are not the ones that reach it, and "{" is missing from the list anyway. Instead of guessing names by hand, I'll start from the marked string, now with "{", and work out a name that scrambles back to it. I use g_keyword, offset by the 16-character user id and the "{" separator, and keep the result inside the printable range of 95 characters. An assertTrue that g_Scramble(g_MyUserID()+"{"+t_name) ends with the marked string makes sure the test really reaches every marker. The rest of the test stays as it is.